The pin location outlet list misbehaves in several ways. After I search for a dealer and then clear the search box, the list still shows only the search results instead of the full list. Scrolling to the bottom can fire off several page requests in one gesture, which duplicates or skips rows. Refreshing empties the data before the list view is told about it. Every request also spins up a new network queue that is never shut down. The list should return to the full set after a search, load one page at a time, and release its network resources when the screen goes away.

Today the text watcher on atv_dealer_name handles a non-empty query by resetting startLimit to 0 and calling get_outlet_details with the query. Because startLimit is 0, onResponse clears both lists before appending, so arrayListPinLocation now holds only search hits. When the text is cleared, the code just builds a new Outlet_Details_Adapter over arrayListPinLocation and fetches nothing, so the "full list" it rebinds is really the last search result. I want to remember inside the watcher whether a search has run since the last full load. When the text is cleared after a search, I reset startLimit to 0 and call get_outlet_details(""). If the user clears text that was never searched, nothing is fetched, so the plain case stays cheap.

The paging check in onScrolled is the second problem. It requests the next page whenever the last item is visible and arrayListPinLocation.size() is at least 20. Once the first page is full, that stays true forever, and onScrolled fires repeatedly at the bottom. One fling can therefore bump startLimit by 20 several times and send several requests before any reply lands. I want the condition to be size >= startLimit + 20. That holds only when the page at the current startLimit came back full. While the next page is in flight, the size is below the new startLimit + 20, so repeated callbacks send nothing, and a short last page ends paging naturally. Follow-up pages still search with the trimmed text from the field, which fits, because a search also restarts at 0.

On refresh, arrayListPinLocation.clear() runs without notifying mAdapter, so the RecyclerView briefly holds stale item counts. That risks an inconsistency if the user scrolls before the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. I should check that mAdapter is always set by then, which is probably the case once onCreateView has run.

For the network side, both request paths call Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads and is never stopped. I'll keep one requestQueue field, create it lazily in both places, and stop it in onDestroy. That change has a knock-on effect on the one-minute canceller in get_outlet_details. It currently calls requestQueue.cancelAll("PinLocation"), which was harmless when each call had its own queue. On a shared queue, an old timer would also cancel newer PinLocation requests, for example the next page or a fresh search. So the runnable should cancel only its own request with str.cancel(). I need to confirm str is final, or effectively final, for the anonymous Runnable. I'll also update the comments there to say the queue is shared and that only this request is cancelled.

Some edge cases to keep in mind. After onDestroy stops the queue, a new fragment instance starts with a null field, so it is fine. A pending canceller firing after destruction only cancels an already-dead request. The null check on requestQueue inside the runnable now always passes, which is harmless. The tag can stay on the request.

Tests should pin down several things. Search-then-clear must trigger a fresh offset-0 fetch and leave the full list shown. Repeated scroll callbacks at the bottom must send exactly one page request until it returns, and none after a page shorter than 20. Refresh must notify the adapter. All requests must go through a single queue that is stopped on destroy. Finally, the 60-second cancel must leave a later request alone.